The track-info code in the Audio291147 activity hands its callbacks to helper classes with opaque numbered names like Audio291147$16 through $19. Nothing in a name like that says what the class does, so anyone reading the flow or a stack trace has to open each one to tell a metadata callback from a UI runnable. The four helpers should carry names that say their role, matching the same cleanup in the sibling Audio activities.

The activity's track-info handling uses four helpers. For a new stream URL it builds a MetadataTask.ResultListener from Audio291147$16. For local items it builds a TrackInfoListener from Audio291147$17 and passes it to AssetInfoTask or the URI-based task. When the info is ready, it posts Audio291147$18 to the handler to show the dialog. When there is no pending item, it posts Audio291147$19 so the progress dialog closes with a toast. The numbered `$` suffixes carry no meaning and make the flow hard to follow. Each class already knows its role, and the metadata listener's doc comment even spells it out. So I rename them Audio291147MetadataListener, Audio291147TrackInfoListener, Audio291147ShowInfoRunnable and Audio291147ErrorRunnable, the same scheme the sibling activities (291144, 291155, 291156, 291161) are getting, so the whole set stays consistent.

This is a pure rename. The constructor arguments, the interfaces, and the ordering around pendingTrackItem, trackInfoTask and the handler null check stay as they are. The helper source files have to move under the new names, with their class declarations and constructors updated to match. I also need to search the package for any other place that names the old classes. The compile is the main check here. Beyond that, a test should confirm that asking for track info on a stream item, an asset item and a URI item still brings up the info dialog. It should also confirm that a request with no pending item still shows the error toast.